The response models, such as ExploreMoreFeedItem, mark their JSON keys with an unclear annotation, `b.a.b.a.c_2`, and not with Gson's standard serialized-name annotation. These keys need to be declared in a readable, standard way so the app maps its server responses reliably and the models are easy to maintain.

Each field in ExploreMoreFeedItem carries `@b.a.b.a.c_2("...")` with the wire key: "ExploreMoreItems", "HeaderIconKey" and "HeaderDisplayText". The Java names are camelCase and the keys are PascalCase. So if Gson does not treat this annotation as its own serialized-name marker, it probably looks for `exploreMoreItems` and friends, finds nothing, and the fields stay null. AccountFeed deserializes this class through "ExploreMoreGroupItem", so both sides have to agree. I'll use `com.google.gson.annotations.SerializedName` with the same key strings, fully qualified as the file already does it, so I don't touch the imports.

The same swap is needed in every model that uses `c_2`. Where a file imports `c_2` and uses the short form, I'll change the import as well. Anything still referencing `c_2` afterward needs a check so nothing is left behind. A test should deserialize a sample JSON with the PascalCase keys and confirm all three fields are filled in. It should also confirm that missing keys leave the fields null.